When a contact's server error response cannot be parsed, for example when the error has no errorCode, the contact is still saved locally with no retry flag. That quietly drops a change the server never confirmed. A contact whose response cannot be read should be skipped, not written.

Today, in ContactSyncObject, an error object marks the contact for another upload by reading error.getString("errorCode"). If that call throws a JSONException, the catch block only prints the stack trace and execution falls through to the ContactDAO write. So a contact with an unreadable error is persisted with localUpdate never set to true. It looks finished even though the server rejected it for a reason we could not interpret. The comment above the check even documents this fall-through as the current behaviour.

The smallest fix is to return from the catch after logging, so a parse failure skips the write entirely. Forcing setLocalUpdate(true) in the catch is another option, but it would retry on every sync without knowing whether a retry helps. It would also act on a contact we may not have fully populated. Skipping leaves the stored copy as it was. Any JSONException thrown earlier in the same try now skips the write too, which I should check is acceptable. I also need to update the comment. A test should feed an error with no errorCode and assert that ContactDAO is never called. It should also check that UNKNOWN_ERROR still gets saved with localUpdate set.